In the ticket info list, rows for "other" statuses (showing a plain "N ingressos" count and a "Check-in" link) sometimes show the count text and icon in the colors of the special-status styling. This happens when a recycled row held a different status earlier. Those rows should always show the normal default text color and icon tint, so each status is displayed correctly while scrolling.

In TicketInfoAdapter, bind() has branches for different subscription statuses. The other-status else branch only sets the count text and the link text. RecyclerView reuses view holders. If a holder was last bound in a branch that recolors tvTicketCount or tints icon, it keeps those colors when it is rebound as an other-status row. The earlier branches probably call setTextColor and setColorFilter, but I still need to check that. Either way, the else branch has to reset both properties explicitly.

I don't want to hardcode a color resource that could drift from the layout. Instead, I capture the inflated defaults once in the TicketInfoViewHolder constructor: getTextColors() as a ColorStateList, and the icon's getColorFilter(), which may be null. Passing null back to setColorFilter clears any tint, so that case works. This means importing ColorStateList and ColorFilter. A test should bind a holder with a special status, then rebind it with an other status, and assert that the text colors and color filter match what the freshly inflated view had.